The FPX bank popup is broken. It should list the banks the server reports as online and show a separate row of popular banks. Picking a bank from the list and pressing confirm should hand that bank back to the payment screen. Tapping a popular bank should return it straight away. Right now the callback that fills the popup does not line up with the popup's binding, view model and error reporting, so the popup cannot be wired up. Customers then have no way to choose a bank for FPX payment.

The callback that fills the bank popup reaches into the activity by name. When the bank list holds more than one entry, it shows `bankLayout`, refreshes `bankAdapter` and asks `FPXBankHelper.getPopularFPXBankList` for the popular banks. It adds those to `typeItems` and then shows or hides `popularBanksRecycler` depending on whether any came back. On the error branch it calls `reportNonFatalError`. The popup's binding now exposes `banksLayout`, `recyclerViewBanks`, `recyclerViewTypes` and `btnConfirm`, so the old names no longer resolve. The activity's error-reporting entry point also needs a look, to confirm it is `reportException`.

I'm keeping the callback's logic as it is and only pointing it at the real names. The helper wants a list of `FpxDataList`. The bank list here is probably a looser type, since the activity's item lists are `ArrayList<Any>`, so I cast it at both call sites and import `FpxDataList`. I could change the helper's signature instead, but other callers may depend on it, so the cast is the narrower choice. It is an unchecked cast. It holds only if everything placed in that list really is an `FpxDataList`, so I need to check where the list is filled.

The `size > 1` threshold and the VISIBLE/GONE choice for the popular row stay exactly as they are. A Robolectric test should open the popup with stubbed data and check several things. An offline bank such as Hong Leong does not appear. Confirm stays disabled until a bank is tapped and then returns the tapped bank's code. The popular-bank row is visible, and tapping one finishes the popup with that bank.